The SIM card number screen is not wired together. The fragment's result observer expects to react to a verified number and to a finished MNP step, and to start the MNP reservation through the view model. None of that can be reached today. The ICCID check and the MNP reservation exist only as private helpers that nothing starts, and the effect names the observer matches on do not exist. Entering an ICCID should trigger the backend check. For MNP orders, the number should then be reserved and the order updated, with each outcome coming back as a one-shot effect the fragment can act on.

`SimCardNumberViewModel` keeps `repository` private. The ICCID check and the MNP flow live as `private suspend` extension functions (`checkSimCardNumberCoroutine`, `mnpLogicCoroutine`) in their own files. So each one can only be called from inside its own file, and as an extension it cannot see a private member of the class anyway. Nothing launches either coroutine. On the other side, `SimCardResultObserver` matches on `ViewEffect.SuccessfulVerified` and expects navigation after `MnpLogicDone`. The class still declares `SimCardNumberSuccessfulVerified` and `MNPLogicDone`. The observer also reads `fragment.parameters` and `fragment.viewModel` and calls `launchMnpLogic` on the view model. The fragment has both properties private, and the view model has no such method.

I'll keep the split into separate files rather than folding the coroutine bodies back into the class. The fix is to widen `repository` and the two extensions to `internal`, not public, and add two thin public entry points that start them on `viewModelScope`. That way the work is cancelled when the view model is cleared. I'll rename the effects to match what the observer already uses, rather than bend the observer to the old names. The MNP success path in `updateOrder` must keep posting the same order it was given, now as `MnpLogicDone(order)`. A small `event()` helper on `ViewEffect` wraps an effect in `Event` for one-shot delivery. The fragment's `viewModel` and `parameters` become `internal`. The observer and click listener probably still need a look for other stale names: the order copy field, `isMnp`, `requireView()`, and the `reference` parameter.

A test should pin down two things. Starting the check with a valid number yields exactly one `SuccessfulVerified` carrying that number. Starting the MNP logic, when reservation and update succeed, yields `MnpLogicDone` with the very order passed in. A failing call should give `ShowError` instead.